The album detail screen's handler type nested in AlbumDetailFragment is being renamed, but the generated-style binding for that screen still refers to it as AlbumClickProxy. That binding no longer matches the fragment, so it will not compile against the renamed type, and the back, info, favorite, edit and delete clicks cannot reach the fragment. The binding should accept and dispatch to the fragment's handler under its current name, through both setHandler and the variable-id path, with click behaviour unchanged. The same naming alignment is happening in the other bindings that change alongside it.

FragmentAlbumDetailBinding imports AlbumDetailFragment.AlbumClickProxy and uses it everywhere it touches the handler. The onClick switch takes a local copy of this.handler for sources 1, 2, 3 and 5. When that copy is non-null it calls onBackClick, onInfoClick(view), onFavoriteClick or onEditClick. The separate onViewCallback calls onDeleteClick(view) the same way. setHandler takes the proxy, stores it, and then takes the synchronized block that deals with the 0x8 dirty bit. The setVariable branch for variable id 31 casts to the fully qualified AlbumClickProxy. Because the nested interface in the fragment now goes by AlbumDetailHandler, every one of these references is stale.

The fix is just to retype: the import, the five local variables, the setHandler parameter and the cast in the id-31 branch all become AlbumDetailHandler. I'll leave the method names the handler exposes as they are. The parameter name clickProxy and the null-check dispatch pattern stay too, so behaviour is identical. I could have kept a type alias or adapter named AlbumClickProxy. I'm not doing that, because the related bindings are making the same kind of rename: DialogAlbumDeleteConfirmBinding2 moves to AlbumDeleteConfirmDialog.ConfirmHandler, and EditorHelpBaseBinding switches from helpModel to clickProxy. A shim would leave this one binding out of step with them.

Some surrounding pieces still need a look. This class extends AlbumDetailBinding, which probably declares the handler field and an abstract setHandler with the old type. That base has to change in step, or the @Override no longer matches. The layout XML probably names the variable type for id 31, and it should refer to the new name. Any fragment code calling setHandler is unaffected as long as it already passes an instance of the renamed interface. The variable id 31 itself does not change. The dirty-bit comment in setHandler stays accurate, because nothing about bit 0x8 or executeBindings changes.

The edge cases are the ones already handled. A null handler drops the click silently. setVariable with id 31 and an object of the wrong type still throws ClassCastException, as before. A test should bind a mock AlbumDetailHandler through setVariable(31, ...) and then fire each click source. It should check that source 1 calls onBackClick, source 2 calls onInfoClick with the view, source 3 calls onFavoriteClick and source 5 calls onEditClick, and that onViewCallback calls onDeleteClick with the view. It should also confirm that no call is made when no handler is set.